When the user leaves the interstitial ad screen before its 7-second countdown ends, the countdown keeps running and still opens the next screen later. That brings back a screen the user already left. Leaving the interstitial early should stop the countdown, so nothing opens afterwards.

Right now onCreate attaches an InterstitialAdListener and then starts a new InterstitialCountdown with 7000L and a 1000L step. It keeps no reference to the timer, so nothing can ever stop it. A CountDownTimer is not tied to the activity's lifecycle. If the activity is destroyed early, onFinish still fires, and it probably starts nextIntent from a dead context. I'll store the timer in a field; start() returns the timer itself, so the assignment can stay on one line. Then I'll cancel it in a new onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling there would break the flow whenever the screen is only briefly hidden, and nothing would restart the timer. A "destroyed" flag checked in onFinish would also work, but cancel() is simpler and stops the ticks as well. I still need to check whether onCreate can return before the countdown is assigned. If it can, onDestroy would hit a null field.

A test should show two things. Finishing the activity within 7 seconds must not launch the next activity. Letting the timer run out must still launch it.